When the name form opens, both the first-name and last-name fields ask for initial focus. Only the first field should take focus and show the cursor and keyboard, so that the user starts in the expected place and the two fields do not compete for focus.

Right now the last-name field's modifier chain takes the clickable modifier and passes it through FocusRequesterExtKt.rememberInitialFocusRequester before handing it to TextInputField as smartRequesterMod2. The comment above that call says both fields ask for initial focus through this same helper. With two initial-focus requests in one composition, which field ends up focused probably depends on ordering, and the later one likely wins. That would put the user in the last-name field, or make focus jump between the fields.

The smallest fix is to stop wrapping the last-name modifier. I will assign clickableMod2 directly to smartRequesterMod2 so the TextInputField call and its arguments stay the same. I will also change the comment to say only the first field asks for initial focus. The first field's use of the helper needs a check to confirm it still applies. A test should check that on first composition the first-name field is focused, the last-name field is not, and the last-name field still takes focus when tapped.